The share-with-friends screen's coroutine code is hard to follow and easy to get wrong. Network results are held in variables named `result`, `result1` and `result2`, and a request body in `body1`. The same names mean different things in the loading block and the sharing block. Calls are also wrapped in null-safety operators and casts that add nothing. Someone editing the authorisation and messaging flow could easily check the wrong response. I want the names and expressions tidied so each response is obvious at a glance. The screen's behaviour must not change.

In the loading coroutine, the screen asks for the meal's authorisation list first, via `userlist(mealCode)`, and then for a page of contacts via `pagelist`. The two results are stored as `result1` and `result`, which is the reverse of the order they are fetched. The contact loop reads `result?.data!!.list` even though it already sits inside a `result != null` check. The authorisation branch uses `result1!!.code`. `viewModel` is reached through `?.` and `!!` in several places, though it is used plainly elsewhere in the same scope, so those operators are probably just noise.

The share coroutine is worse. There `result` is the `Mealedit` response, `result1` is the `groupadd` response and `result2` is `personalInfo`. That partly overlaps with the loading block, where `result1` meant the grants list. The two-or-more branch checks `result1.code != 0 || result.code != 0`, and the final block toasts `result.msg`. Reading these means remembering which number maps to which call. That is exactly where a slip, such as checking the group response where the meal edit was meant, would change behaviour quietly.

I'll give every response a name that says what it holds: `grants` and `page` for loading, and `mealeditResult`, `groupadd` and `personalInfo` for sharing. The request body becomes `groupBody` and the adapter's `img_del` becomes `imgDel`. I'm keeping plain renames rather than restructuring the flow, for example pulling the socket-message building out into a helper. A restructure would be easier to review separately and would risk changing the early returns, toasts and `dismissProgress` calls. I'll also keep `viewModel?.pagelist` and the `page != null` guard as they are. Removing them is a separate question from naming.

Removing `!!`, `?.` and the `as ImageView?` cast only compiles if the types allow it. `grants.code` with no `!!` needs `userlist` to return a non-null type. `page.data.list` needs `data` to be non-null or a platform type. Dropping the cast needs `holder.getView` to infer `ImageView` from the image loader's parameter. I still need to check those signatures. If `data` is a platform type, a null there still ends in a NullPointerException, just as `!!` did, so the failure mode barely shifts.

The main care point is the ordering and the conditions. `userlist` must still run before `pagelist`, because the selection marking needs both. In the multi-recipient branch, the abort must still fire when either `groupadd.code` or `mealeditResult.code` is non-zero. The message `to` must still be the group's `groupCode`, and in the single-recipient branch it must still be `userCodeList[0]`. The trailing error toast must still use the meal-edit response's `msg`. `from`, `name` and `photo` must still come from the personal-info response, including the empty-string fallback for a missing header.

Since nothing should change, tests should pin the existing outcomes. With two or more contact heads and a failing group creation, the user sees "授权失败" and no message is sent. The same holds when group creation succeeds but the meal edit fails. With one contact head and a successful edit, a direct message goes to that user code. With only phone heads and a failed edit, the edit's `msg` is shown. On load, contacts named in the grants list come up preselected.